When a user denies location or Bluetooth permission while adding a device, the device screens carry on as if it had been granted. The permission answer is only checked for being ours, not for whether everything was allowed. The "is location on" check also looks only at the GPS and network providers, not at the phone's own location switch, so it can disagree with what the user sees. I want setup to continue only when every permission was granted, and the location check to follow the system's location setting, so Wi-Fi names and Bluetooth scans actually work afterwards.

Today PermissionManager builds its permission list with a bare check against SDK 31. On newer phones it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to fine and coarse location. missingPermissions() filters out what is already granted. requestPermission() calls requestSuccess at once when nothing is missing, and otherwise probably asks through ActivityCompat with REQUEST_CODE. The answer comes back through PermissionHelper.requestPermissionsResult, which returns requestCode == REQUEST_CODE and nothing more.

That return value is the real problem. A caller that treats true as "go on" moves forward on a denial just as it does on a grant. Then the Wi-Fi name comes back empty or the Bluetooth scan fails further down, far from the cause. I want true to mean one thing: this is the answer to our request and every result is PERMISSION_GRANTED. A different request code, a null grantResults, or an empty array (the system sends that when the dialog is cancelled) all return false. So does any single denial. That leaves the answer to the activity, as the new doc comment says. I prefer this to adding a separate "denied" callback on OnRequestPermissions, because the boolean contract already exists and only its meaning was too loose.

This changes what callers see, so every activity that calls getPermissionHelper().requestPermissionsResult still needs a look. If one used true only to mean "handled, don't pass it on", it now has to deal with the denied case itself, probably by showing a hint or stopping. I am also moving REQUEST_CODE from 0x2001 to 0x5051 so it is less likely to collide with another request in the host activities. Whether anything else in the app uses either value still needs checking.

For the location switch, asking whether the GPS or network provider is enabled is an indirect way of asking whether location is on. LocationManagerCompat.isLocationEnabled follows the system's overall location setting on newer releases and falls back to the providers on older ones. That is what the user actually toggles. It is probably also what Robolectric's setLocationEnabled(true) drives, which the provisioning test helper relies on. I keep the null check on the LocationManager. startGPSSetting gets FLAG_ACTIVITY_NEW_TASK. That is harmless when started from an activity and keeps the call working if the context ever comes from somewhere else.

The permission list becomes an ArrayList: location always, the two Bluetooth permissions only from Build.VERSION_CODES.S. This expresses the same rule as the literal 31 without duplicating the location entries across two array literals. Renaming missingPermissions to missing() is cosmetic, since it is private. The public names hasRequestPermission, requestPermission, isCheckGPSIsOpen, startGPSSetting, getPermissionHelper and the OnRequestPermissions interface stay as they are, so callers compile unchanged. I'm updating the class and method comments to say the host activity must forward onRequestPermissionsResult.

Tests should pin down several things. requestPermissionsResult returns true only for REQUEST_CODE with all results granted. It returns false for a single denial among several grants, for an empty or null grantResults, and for a foreign request code. hasRequestPermission should be true once the shared helper has granted location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. requestPermission should then call requestSuccess synchronously. isCheckGPSIsOpen should follow the shadow LocationManager's setLocationEnabled both ways. If the test runner covers an SDK below S, the Bluetooth permissions must not be asked for there.